The members injectors in the famebit UI packages, covering home, more and collaboration, are typed against placeholder classes. These are `ViewModelFactory` and `MembersInjector` from the `unnamed` package, not the real library types. As a result they don't line up with what Dagger and the Architecture Components expect. The fragments' `viewModelFactory` fields can't be wired from a real `ViewModelProvider.Factory` binding, and the injectors aren't real Dagger `MembersInjector`s. These injectors should use the genuine library types so injection works end to end with standard bindings.

Right now `ApprovedOthersContentFragment_MembersInjector` implements `unnamed.MembersInjector` and holds a `Provider2<ViewModelFactory>` taken from `unnamed`, along with providers for `ProposalStatusRepository` and `FamebitTokenManager`. The same `ViewModelFactory` type appears in four places: the field, the constructor, the static `create`, and the static `injectViewModelFactory` setter, which assigns straight to `instance.viewModelFactory`. The problem is that neither `unnamed` type is the real contract. Dagger's `MembersInjector` lives in `dagger`, and the factory the fragments need is `android.arch.lifecycle.ViewModelProvider.Factory`.

I'm switching the imports to `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider`. Every mention of `ViewModelFactory` becomes `ViewModelProvider.Factory`. I'm deliberately leaving `Provider2` alone. It is used uniformly for all three providers, and changing it would touch every injector and the components that construct them. That is a separate change. The repository and token-manager providers keep their types.

The other injectors change the same way. That covers `HomeMainFragment`, `HomeMessagesFragment`, `GeneralSettingsFragment`, `MoreContentFragment`, `CollabWorkroomsFragment` and `CollabDetailsFragment`. Each fragment's `viewModelFactory` field also has to be declared as `ViewModelProvider.Factory`, or the static setter's assignment will fail. Those field declarations, and wherever the component passes a factory provider into `create`, still need a look. Any code depending on the old `unnamed.ViewModelFactory` type needs a check too.

A test should call `injectViewModelFactory` with a stub `ViewModelProvider.Factory` and check that the fragment's field holds that exact instance. A second test should build the injector through `create` with stub providers and confirm that all three fields get populated.